The junk-cleaning icon animation builds its fade and movement with values named only f1, f2 and f3. A reader must decode each holder to see what it animates. The names should state their role (fading out, moving horizontally, moving vertically) so the animation is easy to follow and maintain, with no change in behaviour.

In JunkAnimation, each flying icon is placed at startXOffset and startY. It then gets one ObjectAnimator built from three PropertyValuesHolders: alpha from 1 to 0, translationX from startX to endX, and translationY from startY to endY. Together these run for a random 1500 to 2999 ms with an AccelerateInterpolator of 1.8. The holders are named f1, f2 and f3, which says nothing about what each one drives. I'll rename them to fadeOut, moveX and moveY and pass them to ofPropertyValuesHolder in the same order.

This is a pure readability rename, so property strings, values, interpolator and duration must stay exactly as they are. I'm keeping the single combined animator rather than splitting it into an AnimatorSet, because that would risk changing timing. The same cleanup of numbered or one-letter names fits SettingGuideToast's fade animators, the dialog theme in AppUtils and the listener parameters in JunkActivity. No test should need changing; existing behaviour just has to hold.